In AudioPlayer, several local variables and parameters have names that say nothing about their role, such as i, j and aClip. Some are also misleading: closePlayer calls a clip offset playerIndex even though it indexes clips, not players. Readers have to trace each value back to its source to tell a clip number from an index into the clips array. The names should make that clear, and behaviour must not change.

AudioPlayer handles two kinds of integer that are easy to confuse. One is a clip number, which lies between firstClip and lastClip and is what callers pass to play, createPlayer and closePlayer. The other is a zero-based index into the clips array, computed as the clip number minus firstClip. In loadClips the count is held in i. createPlayer takes j as its parameter and names the offset i. play takes aClip. closePlayer already uses clipNumber as its parameter, but it calls the offset playerIndex. I want the same two names everywhere: clipNumber for the external value and clipIndex for the array offset. In loadClips the count becomes clipCount.

I am leaving the loop variable j alone, as well as the underscore names like _bais and _i. Renaming those is separate churn. This is purely a rename inside method bodies and parameter lists. No signatures change except for parameter names, so callers are unaffected and nothing else needs updating. I need to make sure every use of the old names inside each method is changed, including the closePlayer guard clipIndex >= 0, so that no stale reference is left to break compilation. A test is not really needed beyond confirming that the file compiles and that clips still load and play.